The tariff information screen, and several other list screens, create their RecyclerView layout managers through a one-argument `LinearLayoutManager(1)` form. The public androidx RecyclerView API has no such constructor, so these screens do not build against the standard library. I want every list to get a vertical, non-reversed linear layout through the public API, so the screens build and behave as before.

In this activity I set up two lists. `tariff_information_list` gets an `ItemAdapter` over the sections, then a `LinearLayoutManager(1)`, nested scrolling, fixed size, and then a second `LinearLayoutManager(1)` that replaces the first. If the view model's `items` list is not empty, the `exclusion` panel is made visible and `exclusion_list` gets its own adapter and `LinearLayoutManager(1)`. The `1` is meant as the vertical orientation, but the public `LinearLayoutManager` only accepts a Context, a Context together with an orientation and a reverse flag, or a Context with XML attributes and style resources. I'll use the three-argument form with vertical orientation (1) and `false` for reverseLayout. That keeps the intended top-to-bottom order. I pass `null` for the context rather than the activity. That keeps the call free of a Context, as the old call was, and the library probably doesn't depend on the context here. That still needs a check. I'll leave the duplicate layout-manager assignment and the visibility logic alone, because only the construction is at issue.

The same form shows up in other activities: NewTicketWizard, ChooseDiscounts, Event, PurchaseHistory, Schedules, SchedulesDetails and PaymentMethods. Those files also call members with unclear names, such as `h1`, `g`, `d0`, `e` and the type `z_2`. They should become the public `setOrientation`, `addItemDecoration`, `scrollToPosition`, `observe` and `LiveData`, and `GridLayoutManager(3)` needs the context-plus-span form. A test should check that both lists here lay out vertically and not reversed, and that the exclusion panel shows only when `items` is non-empty.